When the player's car is wrecked while it is sliding into the track edge, the race never ends. The edge keeps the wreck moving, so it never comes to rest, and the "race lost" outcome never fires. The game sits in the racing phase indefinitely. A wreck that is still moving could also cross the lap line and be counted as a finish. A wrecked player should always get the lost result within a bounded time, whatever the wreck is doing. That needs a regression test, and the existing item-placement setup in the race tests should be shared rather than copied.

In the racing phase, `GameLoop` adds `elapsed` to `deathTimer` and then checks three things in order. It calls `finish(0)` when `player.lapCount > lapLimit`. It calls `finish(2)` when `timerA > 0`. It calls `finish(1)` when `decided && player.health > 0 && deathTimer >= 8192`. The lost outcome therefore depends on `timerA`, which the existing wreck test shows going positive once the wreck comes to rest. If the wreck keeps sliding, `timerA` stays at 0 and nothing finishes. The lap check also ignores health, so a sliding wreck that crosses the line could probably still finish with result 0.

I could change the edge handling so that a wreck loses speed against it. But that touches driving physics that live cars also use, and other sliding cases might exist that I haven't found. Two guards in the end-of-race logic are narrower and cover every case. The lap finish should require `player.health > 0`. The lost finish should also fire when `player.health <= 0 && deathTimer >= 8192`, reusing the threshold the `finish(1)` branch already uses. The resting-wreck path through `timerA` stays as it is. I still need to confirm where `deathTimer` is reset, so that the 8192 window is measured from a sensible point.

For the test, I drive for a while and nudge right to get sideways momentum. Then I put the player at `worldX` 900 near the right edge, place a type-37 item just ahead, set health to 10, and step once so health reaches 0. Then I step in 512 chunks, at most 24 times, while still in phase 1. I'll assert that velocity is still at least 11377, which proves the wreck never rested. I'll also assert that `timerA` is 0, so the resting path wasn't taken, and that phase and result are both 2.

Two tests already set up pool item 0 the same way: active, given a spawn tag, 100 ahead of the player, and lined up on `worldX`. I'll move that into a small helper that returns the actor, and use it in the item-box test, the missile test and the new test.